In MonitorCompare, when the left object's class differs from the right's, the superclass walk still checks the left object's own actual-class compare for non-null attributes. It should check it at the matching supertype, as the parallel right-side handling does. Otherwise diffs are mis-detected across class hierarchies.

In the loop over supers, once I reach a supertype that rootCls is assignable from, I resolve that supertype's compare class name and instantiate it. Today I store the new instance in compareRight. I then set the left object on compareLeft and call hasNotNullAttr on it, so the instance I just built is never used. compareLeft is probably still the compare for the left object's actual class from before the loop, so the not-null check runs at the wrong level of the hierarchy. The existing comment even says compareRight is only created, which describes the bug. The fix is to assign the new instance to compareLeft. That way setOriginalObject and hasNotNullAttr act on the supertype's compare, and the comment needs rewording to match.

The same copied pattern exists in many other compare classes, such as AclCompare, OperatingSystemCompare, DNSLookupCompare and SMSSiteComponentsCompare, so they all need the same one-line change. I leave compareRight alone here, though I should check whether it is read later in this branch. A test should build left and right objects of different subclasses under a shared root. It should then assert that the diff reflects the supertype's attributes rather than the left object's subclass-only attributes.